The service-map and service-name lookups that the ability screens use now live on ReportRetryState. The my-service detail screen still reaches them through HagManager, so it is out of step with the rest of the ability code. It should read the my-service name and its cached "all_service" list from the same place the presenter and other screens use, so that everything shares one cache.

Today MyServiceDetailActivity sets its static myServiceName from HagManager.getMyServiceName(). When it loads, it takes HagManager.getInstance() and calls getServiceMap(serviceTypeName), then reads the "all_service" entry. MyAbilityPresenter, AbilityBaseActivity, AbilityMoreActivity and AbilityMoreAdapter are all moving to ReportRetryState.getInstance(), getMyServiceName() and getRecentlyUsedName() for the same data. If this screen stays on HagManager, it may read a different cache than the presenter writes to. Edits made through addToMyAbility or the drag grid would then not appear here. It may also stop compiling, depending on what happens to HagManager, which I still need to check.

The fix is a plain swap of the import, the static field initializer and the local instance type. The null checks on serviceMap and its "all_service" entry stay as they are, and so does the early return when the intent is null. I keep the call shape unchanged rather than adding a wrapper, to match the other callers. A test should confirm that myServiceName equals ReportRetryState.getMyServiceName(). It should also confirm that the detail grid is filled from the list the presenter stores under that name.